Observers that turn a failed response's data into an ErrorBean call the shared JSON conversion helper with different first arguments: the GsonUtils object, GsonUtils.INSTANCE, or GsonUtils.gson. Every failure path should use the same Gson instance in the same way, so the conversion behaves identically everywhere.

Today LogoutResultObserver calls BeanHelper.convertViaJson and passes the GsonUtils object itself as the first argument, before the response data, ErrorBean::class.java and the cast message. Some sibling observers do the same job but pass GsonUtils.INSTANCE or GsonUtils.gson instead. The helper accepts something loosely typed for that slot, so nothing forces callers to hand over an actual Gson. I want the call made on GsonUtils.gson directly, as an extension imported from BeanHelper.Companion. The import then changes from BeanHelper to the companion member, and the explicit first argument goes away.

I prefer this to simply fixing each caller's argument, because the receiver type makes the compiler reject anything but a Gson. The helper's declaration in BeanHelper probably has to become a Gson extension in its companion, and every caller must switch at once: MockTradingActionObserver, OrderDetailsObserver2, AccountApplyObserver2, LogoutObserver, ChangeBindingVerifyObserver2, MineActivationObserver and IdTypeConfigObserver. The null case stays as it is. A null conversion result still fails the `as ErrorBean` cast with the same message. A test should check that a failure payload still produces the same ErrorBean errors, and that null data still throws at the cast.